The SDK sprinkles raw magic numbers for codes that mean something: -1 as the "no ad report type saved" default for data_report_type, the login result code, the pay request code, and result OK. These are easy to mistype and hard to read. Give each one a single shared name so the readers of a value and the code that checks it stay in agreement.

In InitManager.getOtherReportChannel, the saved ad report type is read from SharedPreferencesUtil under "data_report_type" with a literal -1 as the default. That value then goes to GetStatisticsChannel.getChannel. There, checkToSaveReportType and checkToSendInstallEvent compare lastType against -1 to decide whether a type was ever known. StatisticsManager reads the same key with the same -1 in many places. Nothing ties these literals together, so if one of them drifts, the install event either fires again or never fires.

I will use StrategyCache.TYPE_UNKNOWN as the default here and in every other reader and comparison. The value is probably still -1, so stored data and behaviour stay the same. Putting the sentinel in StrategyCache fits, because getStrategy is what receives the type. In the same pass I will replace the other literals with the constants beside them: the 10012 login result, the 10001 pay request code, and -1 as Activity.RESULT_OK. A test should pin down that a fresh install reads TYPE_UNKNOWN and triggers exactly one install report.